The script interpreter in GameManager loses its place in the bytecode on calls that are not advancing. Commands numbered 100 and up, the four-byte-argument commands (the ones around 23, 43, 24, 44 and 25), and the actor-targeted commands 34 to 36 only move the cursor past their arguments when the call is advancing. Otherwise the following bytes are read as new commands, and later records run the wrong actions or break. The cursor should pass over every command's arguments on every call, while the commands' effects still happen only on advancing calls at the record key step.

Right now the interpreter ties two jobs to the advanced flag: moving past a command's arguments, and running its effect. The block for commands 100 and up is entered only when command >= 100 && advanced, although the comment above it says the cursor skips them either way. On a non-advancing call those commands probably land in some other path that does not use actionLength, so the cursor goes wrong. Cases 23/43 and 24/44 set cursor = argPos + 4 only inside their advanced branch. Case 25 does it only when advanced and keyStep == curStep. When those conditions fail they break, and then the !globalCommand fallback sets cursor = argPos, which leaves the four argument bytes to be read as opcodes. Cases 34 to 36 set cursor = argPos + 2 and globalCommand = true only when advanced. The global-parameter reader after the switch is also gated on advanced, so the parameter bytes are never consumed.

I want to split the two jobs. Skipping becomes unconditional and the effects stay gated. The 100+ block is entered for every such command, so argLength is always taken from actionLength, and the curStep == keyStep check inside becomes advanced && curStep == keyStep. The four-byte cases set cursor = argPos + 4 and continue on their non-executing path too. For 34 to 36, the cursor step of 2 and globalCommand are set outside the advanced check. Only the actor lookup stays inside it. The global-parameter block then runs whenever globalCommand is set, and its handler dispatch is gated on advanced && keyStep == curStep.

One edge case is commandTarget on a non-advancing call. It is not assigned there, so I need to confirm it is null at that point. If it is, the code reaches the gated else-if and does nothing, which is what I want. If some earlier path can leave it non-null, the effect is just that it gets cleared, which is harmless. Case 25 now skips four bytes whenever it is not executing, including advanced calls off the key step, and I think that is the right behaviour. Param3 is read only to move past it, and that now happens on every call as well.

A test should run a record that mixes a 100+ command, a four-byte command and a 34–36 command through a non-advancing call. It should check that the cursor ends at the same offset as on an advancing call and that no effect or music change fires. A second call, advancing with curStep == keyStep, should check that the effects still happen.